Several Robolectric test classes each carry their own private copies of the same helpers. These include reading a view's text, finding the topmost popup window, typing into a field, linking a user's Stripe account, accepting a job and choosing the candidate, paying for a job, picking a date in the repost dialog, opening the filter, tapping a job's pin, forgetting today's promotions, and starting the screen the app asked for. The copies have started to drift apart, and each new test class would need yet another copy. The shared behaviour should live in one place, and the tests should read as the user's steps.

In AssignedJobsTest, the bottom of the class is mostly private plumbing. text, popup, type and a static started(Class) duplicate what DealsTest and MapTest also define. linkStripe resumes the account's map and then posts a StripeDetails parsed with Gson. extra builds an Extra holding jobId. open clears Preferences' promotionPreferences through reflection. filter always taps btnActive. card finds the pin by looking up the map fragment's view and calling findViewWithTag. The other classes carry their own versions, such as DealsTest's openCard and MapTest's Stripe and picker code, so the same work exists in several slightly different forms. I want one set of protected helpers in AppTestCase and these classes to call them.

Moving the helpers changes some of their shapes, and I have to keep each caller's behaviour.

linkStripe no longer resumes the account itself; it takes the activity, so callers write linkStripe(resume(worker)). That keeps the helper free of Account and makes the resume visible at the call site. filter takes the button id, because other tests want other filters, so card and the expired-job test pass R.id.btnActive. The pin lookup becomes pin(map, jobId), and card still returns popup(R.id.btnCompleteJob). open keeps its meaning through newDay() instead of the reflective clear. The direct Request calls for accepting, choosing a candidate and paying become acceptJob, chooseCandidate and payJob. With them gone, extra() and the PickleAPI, Extra, StripeDetails and Gson imports go too.

The old started(Class) drained every started activity from the application's shadow and kept the last matching one. The profile and ratings steps now use opens(from, Class), which ties the new screen to the activity that launched it. For the chat, I still need the ActivityController so the controllers in chats can be shut down in @After. I therefore build it myself with Robolectric.buildActivity(ChatActivity.class, started(map, ChatActivity.class.getName())).setup(), where started now returns the intent that map asked for. The one thing to watch is that the shared started still picks the right intent when an earlier activity also launched something.

The date step needs care. The old code moved a Calendar to yesterday, tapped btnDone, and then added two days to reach tomorrow. pickDate takes an offset from today, so the second call must be pickDate(1), not pickDate(2). After the refusal the dialog stays open, and the test still asserts picker.isShowing() on the dialog it fetched before. So pickDate has to act on the latest AlertDialog without dismissing or replacing it. The toast check with invalid_job_date has to stay exactly as it is.

A few imports stay in this class, such as Preferences, EditText and List. I will check that they are still used here rather than assume it. The private shows helper and the class-specific steps (assign, confirm, due, the payment form) stay local because no other class needs them. DealsTest and MapTest drop their duplicates and rename openCard to card, and acceptJob gains the activity argument, so I need to re-check their call sites as well.

There is no production change, so the tests are the check. Every scenario in AssignedJobsTest, DealsTest and MapTest should still pass unchanged. In particular: the expired job is refused for yesterday and reposted as AVAILABLE with dateDue more than 24 hours ahead, the Stripe links land on the server, the rating appears in the worker's ratings list, and both chat controllers start and are cleaned up.